validate() should always check a document against the schema and throw on an invalid one, even when validation mode is switched off for loading. Today it can accept a document that the schema rejects. Separately, the loader leaves the schema file, jar and parsed input streams open after use. Repeated runs then leak file handles.

Both validate(String) and validate(URL) call setSchema() and then parse(), and return whether a document came back. The schema check inside parse() probably depends on the option flags: option 4 is the validate-only switch, and option 3 tracks setValidationMode. So after setValidationMode(false), validate() likely parses without checking the schema and reports success. I will not add a separate validating parse path. Instead I turn option 4 on for the duration of the single parse() call and restore its previous value in a finally block. That way an exception from an invalid file, which is the intended way to report failure, cannot leave the flag stuck on for later load() calls.

The stream cleanup is small. parse() now closes bis in a finally around parser.parse(). The jar variant of setSchema and setSchema(String) close the jar and the FileInputStream once setSchema(InputStream) returns. The test should turn validation mode off, call validate on a file that loads under loose rules, and expect an exception whose message names the offending 'note' element. It should then check that a later load still follows the loose mode.